Some screens in the speedway app break when the web service sends a single entry where it would usually send a list. This covers a lone event, a lone race within an event, a lone driver in the standings, or one race class such as "410" on a race. These items should still be listed: the class in brackets after the race name, and a lone driver shown as "1 Adam Knox 310". Also, a failed standings download leaves the spinner showing forever. It should stop, as it already does for the schedule.

The schedule test today covers only one easy case: one event with one race, listed as "Sprintcars" with no class. The feed is probably converted from XML, so a lone element comes back as a single object and not as an array. Parsing that likely assumes an array will trip on every other lone entry. I want one fixture holding all these shapes. Valvoline's schedule has a lone event whose race has a class, and it should read "Sprintcars [410]". Hi-Tech Oils has events in April and May, where the May event lists Sprintcars and Modifieds. The USC standings, row 3, has a lone Victoria driver. The parsers for schedule and standings then need to take either shape. That is better than patching each screen one case at a time.

For the failure case, the schedule test already shows the expected result: after a failed download the progress view is GONE and there is no adapter. Standings should match that. The likely cause is that its task's error path never hides the spinner, so that path needs a look. In the test I can force a connection failure with no network. I open a ServerSocket on port 0, close it, and point http.proxyPort at that port, so the request is refused. I then assert that the progress view is GONE.

There is related cleanup elsewhere. UscNewsActivity reads jsonObj.toString() before opening the SD card file, so a null result fails before any stream is open. MenusTest now also checks that UscResultsActivity, opened directly, finishes on back. The tests should fix the exact row text, including the month headers and the "[410]" suffix.